The two rating-prompt tests in MainActivityTest are near copies of each other. Each one seeds the app rater's preferences to look like a second launch two days after the first, seeds the server, starts a quiz, plays it, returns from the score screen and idles. Only the number of right answers and the final assertion differ. Please remove the duplication so each test shows just the score it plays and what it expects. The name of the test that plays half right should also say "half" instead of "good score", so the two cases read as a boundary pair.

Right now goodScoreAsksForARatingUntilNoIsAnswered and scoreUnderHalfAsksForNoRating each repeat the same setup. They fetch the "apprater" SharedPreferences and set launch_count to 1 and date_firstlaunch to two days ago. Then they call seedServer(6), startMain, startQuiz(activity, 7) and playQuiz. They feed the score Intent back through shadowOf(activity).receiveResult with QUIT_QUIZ_ACTION and idle(1000). The only differences are the number passed to playQuiz (3 or 2) and what is checked afterwards. One test expects a showing dialog, clicks "no", and checks doNotShowAgain. The other expects ShadowDialog.getLatestDialog() to be null.

I'll move the shared steps into a private static helper that takes the number of right answers and returns the latest dialog cast to AlertDialog. Returning the dialog keeps it usable for both tests. The under-half test just asserts the result is null, and casting null is fine. The half test goes on to interact with the dialog. I considered a JUnit @Before method, but the setup depends on the score, and other tests in the class probably should not get the rater preferences or the seeded server. A parameterised helper fits better. I'll add a short Javadoc comment, because the two-day, second-launch setup is not obvious from the call site.

Once the helper writes the preferences inline, the SharedPreferences local variable disappears from both tests. The half test still needs to read doNotShowAgain after clicking the negative button, so it gets the "apprater" preferences from RuntimeEnvironment again. After that the android.content.SharedPreferences import is unused and should go. Before dropping it I need to check that nothing else in the file refers to SharedPreferences. I'm renaming goodScore... to scoreOfHalfAsksForARatingUntilNoIsAnswered, because three right out of six is exactly half. The new name pairs with scoreUnderHalf and makes the threshold clear.

The behaviour under test must stay the same. The same preference values go in, the same quiz is played, the same idle periods happen, and the same assertions are made. The half case still has to show a dialog, write doNotShowAgain after "no" is clicked, and keep the idle(100) after the click. The under-half case still has to produce no dialog at all. Both tests should still pass without any change to production code.